The SQL date, time and timestamp adapters in json.sqltypes are written against an in-house binding layer (jsonbind, jsonstream, typetoken). That means they cannot be registered with a regular Gson instance. We want to plug them into a GsonBuilder as ordinary type adapter factories, so that java.sql.Date, Time and Timestamp fields serialize and deserialize through them, with nulls kept and unparsable text reported as a JsonSyntaxException. This lets callers drop the private layer and use standard Gson.

SqlDateAdapter currently extends a TypeAdapter from jsonbind. Its factory's create takes a GsonHelper and reads the public field type.rawType to match Date.class exactly. read checks in.peek() == 9 as the null marker, and neither read nor write declares IOException. None of that fits Gson. Gson's TypeAdapterFactory.create takes a Gson. TypeToken exposes getRawType() rather than a field. JsonReader.peek returns a JsonToken enum, not an int. Gson's TypeAdapter declares read and write as throwing IOException. So the adapter won't compile against Gson until all four points match.

I'm swapping the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. I'll compare against JsonToken.NULL and add throws java.io.IOException to the overrides. I'm keeping the class shape, the exact-raw-type matching, the "MMM d, yyyy" format and the null early return. The stale "9 marks a JSON null token" comment should really go or be reworded. The time and timestamp adapters need the same treatment. For the timestamp adapter, new TypeToken<>(Date.class) becomes TypeToken.get(Date.class), because Gson's TypeToken constructor isn't usable that way. SqlTypeFactories' import also moves to Gson's TypeAdapterFactory. The parse-failure branch presumably still throws JsonSyntaxException, now Gson's. I should confirm its message includes the bad text.

A test should build a Gson with the three factories. It should assert that getAdapter returns our adapter classes and round-trip a row holding Date, Time and Timestamp values. It should also check that JSON nulls read back as null, that toJson of a null Time writes "null", and that "not a date" raises a JsonSyntaxException mentioning the input. Timestamp precision stays milliseconds only, so the test values shouldn't carry nanos.